Preference access is split across several near-identical helpers in com.dalvenix.core.util: SharedPrefUtils, PrefUtil, SharedConfig, PreferenceStore, PreferencesUtil and PreferencesHelper. The login screen reads and writes the "check_privacy" consent flag through one of them. All callers, this one included, should go through a single shared preference helper so that stored values stay consistent and are easier to maintain.

LoginActivity keeps the privacy checkbox state in a preference named "check_privacy". It reads that value with a default of false when the activity is set up. It writes it back each time the box is toggled, after changing the icon, and it does both through SharedPrefUtils.get(context). Elsewhere the same kind of access goes through PrefUtil, SharedConfig, PreferenceStore, PreferencesUtil or PreferencesHelper. Callers pick whichever helper they happened to import. I am moving every caller onto PreferenceUtil.getInstance(context), which the other callers are also switching to. Here that means changing the import and the two call sites. The getBoolean and putBoolean calls, the key and the default all stay the same.

One thing I still need to confirm is whether SharedPrefUtils and PreferenceUtil use the same backing preferences file. If they don't, a user who ticked the box before the update would see it unticked on the next launch. A test should confirm two things. A value written with putBoolean is read back by getBoolean after the activity is recreated, and a value stored before the update is still read.